Masking a mobile number currently goes wrong when its four middle digits also appear elsewhere in the number: every occurrence is starred, not just the middle block. The profile screen and registration hints should show only the first three digits, four stars, then the rest.

In MeFragment the displayed number is built with user.getMobile().replace(user.getMobile().substring(3, 7), "****"). String.replace matches by content, not position. If the substring at index 3 to 7 also occurs elsewhere, for example when those four digits repeat later in the number, each match becomes stars. The existing comment already warns about this. RegisterFragment masks _mobile and _mobile1 the same way in its licence-sent hints, so all three spots need the same fix.

I'll build the string by position instead: substring(0, 3), then "****", then substring(7). A regex or replaceFirst would still search by content, so slicing is the plain choice. The length requirement is unchanged: the number must be non-null and at least 7 characters, or this still throws. The comment claiming replace swaps every occurrence should be reworded, since it no longer describes the code. A test should take a number whose middle four digits reappear later and check that only positions 3 to 6 are starred. Exactly seven characters should give three digits and four stars.